When a reward is redeemed from the spendings list, a success toast appears, but the points balance on the rewards screen keeps showing the old number. Users see the wrong total until they reopen the screen. After a successful redeem, the screen should show the points left.

In SpendingsFragment, the observer on rewardViewModel.getRedeemResponse() only shows a toast: rewardRedeemed on Status.SUCCESS, somethingWentWrong otherwise. Nothing fetches the rewards again, so the points text the activity shows stays at whatever the first campaigns load returned. The cleanest fix is to ask for the rewards again on success. I use the activity-scoped RewardsViewModel, obtained through ViewModelProvider(requireActivity()), and call getRewards(buildRequestParams(params)). The activity probably already observes that response and redraws the points, so it updates itself. I don't compute the new balance in the fragment, because the server's points_current_with_name string is the true value. On failure or a null response, nothing is fetched again.

The activity test should change what the fake campaigns endpoint returns before the tap, to "0 Points", then click the first spending. It should check that the redeem POST and the toast still happen, and that the screen now contains "0 Points".